When saving a Bitmap to a JPEG file in BitmapUtils, a failed write leaks the open file stream and gets swallowed after printing a stack trace. Processing then goes on as though the file were fine. The stream should always be closed, and callers should learn about the failure.

Right now the method wraps a FileOutputStream in a BufferedOutputStream, calls bitMap.compress with JPEG quality 100, then flushes and closes the stream by hand. If flush throws an IOException, execution jumps to the catch block and close never runs, so the file handle leaks. The catch block only calls printStackTrace, so execution continues into the compression step that follows. That step probably works on a file that is half-written or empty.

I'll switch to Kotlin's use block so the stream closes on every path, and drop the explicit close. I'm keeping flush inside the block. I'm not adding a finally with a manual close, because use already handles that and also handles a secondary exception thrown while closing. In the catch block I'll rethrow after logging so callers see the error. That changes behaviour, so callers of this method still need a look to make sure they handle or propagate the IOException. A test should make the write fail, for example by using an unwritable path, and assert that the exception reaches the caller.